Code across the app logs through AppLog.broadcaster or AppLog.nest and uses level names such as warn, warning, temp, log, d, e, logError and recordError. The logging forest does not offer these names, so those calls fail to compile. They should build and log at the matching existing level.

The logging forest inside AppLog has its own levels. These are probably info, debug, error and errorThrowable, with varargs formatting. The call sites use other names: two names for the forest itself and several short or older level names. I could rewrite every call site, but they are spread across many files, and more are likely coming with new code. Thin aliases on the forest keep those callers working without churn. broadcaster and nest just return this. Each level alias forwards to one existing level. There is no warning level, and adding a real one would mean deciding how it is rendered and filtered. So for now warn and warning go to info, and I document that choice.

The forwarding must spread the varargs with the * operator. Otherwise the array arrives as a single argument and formatting breaks. Null messages pass through unchanged. recordError takes a nullable Throwable and goes to errorThrowable. A test should pin that each alias reaches the intended level with the message and arguments intact. It should also check that broadcaster and nest are the same object as the forest.